The stores screen in the Aqsati product still relies on the old wiring. It refers to layouts and drawables through the separate id holder classes, it uses the old stores presenter, and it talks to the host activity through the old menu and toolbar callback names. The rest of the module is moving to the generated R resources, the shared merchants presenter, and the renamed menu-selection and action-bar callbacks. Until this fragment follows, it falls out of step with those contracts and probably stops compiling. Bring it in line without changing what the screen does.

The stores fragment now inflates its layout through LayoutIds.fragment_stores and sets the location-update dialog icon from DrawableIds.ic_address. It builds a StoresPresenterImpl and loads data through fetchStores(). It overrides onMenuItemClicked and calls callbacks.updateToolbar(false, null) during creation. Across the module, the sibling screens (the orders fragment, the merchant info adapter, the port screens) are moving to the generated R class for layouts, drawables and styles. Presenters are moving into the h.a.a.j package, and the activity callbacks are being renamed to onMenuItemSelected and updateActionBar. If this fragment keeps the old names, it overrides a method that probably no longer exists and calls one that is gone.

I'll import app.core.aqsati.R and use R.layout.fragment_stores and R.drawable.ic_address. I'm keeping StringResources and ViewIds, because the sibling files keep their string and view id holders too, so only layout and drawable ids move. The presenter becomes MerchantsPresenter, still built with this as its view. Loading goes through loadUserMerchantInfo(). I'm not adding a stores-specific wrapper, because the shared presenter already covers the same fetch. The menu override becomes onMenuItemSelected with the same body: hide the list, show the shimmer, reload. The toolbar call becomes updateActionBar with the same arguments.

I still need to check that MerchantsPresenter accepts this fragment as its view, and that its callbacks match the view methods the fragment already implements. The adapter's listener type is now StoreClickListener, so the fragment's listener implementation probably has to satisfy it. A test should confirm that the screen inflates, that the first load and a menu-triggered reload both reach the presenter, and that the location dialog still shows the address icon.